The download callback handler no longer builds, because the classes it depends on have moved on without it. The download presenter, the response data package, the error-code constants, the download manager and fascicle store methods, and a few controller fields and methods have all been renamed or retyped elsewhere. This handler still uses the old names, and it still treats the download flag as a number. It needs to line up with the current APIs and keep its behaviour: error reporting, preset handling, the reader-download inserts and the chapter cleanup. Until it does, the app cannot be built.

`DownloadCallbackHandler` handles every download result message. It reports the 9003/9009 result codes by building an error code from `AppConfig.errorPrefix` plus `AppConfig.errorBase + 7014`. It creates new `DownloadContentPresenter` requests for retries and starts, and it talks to the download manager through `getBook`, `getDownloadingChapters`, `getBookWithChapters`, `addBook` and `addSerialBook`. Chapter cleanup goes through `FascicleStore.deleteChapter`. The surrounding code has been reworked, and these references now point at names that are gone. In other files, the presenter is now `DownloadTask`, `ResponseData` now lives under `presenter.data`, and error codes come from `ErrorCodes.PREFIX` and `ErrorCodes.BASE`. I need to bring this handler onto the same vocabulary.

Most of this is mechanical. `getBook` becomes `getTaskByKey`, and `getDownloadingChapters` becomes `getPartsByKey`. `getBookWithChapters` becomes `getTaskWithParts`, `addSerialBook` becomes `insertTaskWithParts`, and `addBook` becomes `insertTask`. `deleteChapter` becomes `deleteByKeys`. On the controller, `presetListener` is now `presetCallback` and `reserveContentName` is now `productName`. I keep every call site at the same position and with the same arguments, so the control flow of the big result switch does not move. That includes the `break resultSwitch` exits and the `isHandled` values. I could add compatibility shims with the old names on the manager or the controller, but other files already call the new names directly. Shims would leave two vocabularies in place, so I update the callers instead.

A few spots are not pure renames and need care. First, `downloadFlag` on the download data appears to have become a boolean. The old check `downloadFlag != 0` therefore turns into a plain truth test. Any code that used to set this field to values other than 0 or 1 needs a look, to make sure they map correctly to true. Second, the progress dialog's dismissal now goes through `dismiss2()`. That name is unclear, so I should confirm it still hides the dialog before the field is nulled.

Third, the preset branches used to call `downloadPresetBook(mDownloadData)`. Both branches, the "pre" file name and `isPreset`, now call `deletePresetBook(mDownloadData)` instead. This matches the retry path earlier in the handler, which deletes the preset copy before it issues a fresh request. I update the comment to say so. I need to check what runs after that if/else chain. The preset books must still reach a download request rather than stopping after the delete.

The error-code string must keep the same value. `ErrorCodes.PREFIX + (ErrorCodes.BASE + 7014)` should produce what the old `AppConfig` pair did, but that depends on the constants in the new class. The other callers, such as `HttpUtils` and `LoginModel`, are moving to the same constants, so the values are probably consistent. The message text and the `ErrorInfo("Service", …)` call stay as they are. The broadcast action string and the `db_type` extra in the reader-download branch also stay untouched.

For tests, I want to pin down a few things. The 9003/9009 report should carry the expected code and the additional text. A preset retry should build a `DownloadTask` carrying `presetCallback`, while a non-preset retry should pass null. The already-downloaded path should restart the thread only when `downloadFlag` is true, and it should return false either way. The reader-download result should go through `insertTaskWithParts` when it appends the "99999" chapter, and through `insertTask` otherwise. It should bail out early when `getTaskByKey` already finds the book. Finally, status-3 chapters should be removed via `deleteByKeys` during the chapter comparison.